When adding a person to a circle, the 完成 toolbar item can be tapped again while a save is already in progress, so the same person can be submitted more than once. This is especially easy when an existing user has been picked. Separately, if the password field is left empty, the form is accepted even when the phone number is blank, although the phone number is required. The 完成 item should be ignored while a save is pending. The phone check should apply whether or not a password was entered, while an empty password stays allowed.

Right now setCanUpload(false) only calls toolbar.setOnMenuItemClickListener(null). The 完成 item, though, gets its own listener through item.setOnMenuItemClickListener. The menu item's listener probably handles the click before the toolbar's listener is consulted, so clearing the toolbar listener likely does nothing to stop a second tap. On top of that, the existing-user branch (isExistUse == 1) calls circleManageUitls.AddCircle straight away and never calls setCanUpload(false) at all. That makes repeated submissions easy.

I'll give setCanUpload a real job by having it store a canUpload boolean, with a guard at the top of the item's onMenuItemClick that returns true when the flag is false. I'll keep the existing toolbar-listener clearing as it is. I also need to call setCanUpload(false) in the existing-user branch before AddCircle. One alternative would be to remove and re-add the item's listener, but a flag is simpler. It also lets setCanUpload(true) re-enable the button, for example after a failed request. I still need to check that the failure and callback paths actually call setCanUpload(true), otherwise the button stays dead after an error. The javadoc on setCanUpload should describe the new behaviour.

The validation bug comes down to ordering. The empty-password branch sets isOk = true before the phone check runs, so an empty phone slips through whenever the password is empty. I'll check name first, then phone, and only in the success branch default an empty password to "".

While I'm here, me is a static field pointing at the activity. That keeps a finished activity reachable and is shared between instances. It only has to be an instance field. I need to check that nothing reaches it statically from outside an instance.

Tests should check three things. First, two quick taps on 完成 with an existing user result in a single AddCircle call. Second, an empty password together with an empty phone shows "手机号不能为空!". Third, an empty password with a valid phone passes and sets the password to "".